The main screen's bottom navigation bar should show only on tab roots such as the home showcase and search. Full-screen flows like checkout should hide it. Today there is no check of this, and the bar could linger over checkout and crowd the payment screen.

The checkout job test in CheckoutFromStartJobTest walks from start to the checkout. It waits for the card payment section and the total box, and checks for the request to GET /api/finances/payment/v1. It never looks at the bottom bar on the main activity, so nothing pins down whether the bar is hidden there. The showcase home and search tests also skip it on their tab roots. The wanted rule is that tab roots show the bar and full-screen destinations hide it. I need to check how the main activity toggles R.id.bottomBar per destination, which is probably done in files not covered here.

For the test I use isShown instead of the view's visibility field, because isShown also takes ancestors and window attachment into account. That matches what the user actually sees. In the checkout test I assert the bar is not shown once the checkout has settled. In the home and search tests I assert it is shown. The positive checks keep a blanket "always hide" from passing.